The block-matching check in `isValidBlock` is hard to follow because its local variables have opaque names (`b`, `b2`, `b3`, `ti`, `e`). Anyone changing how the exclusion list or wildcard patterns work has to trace every flag by hand to work out what it means. The variables should have descriptive names that say what each one tracks: whether the block is excluded, whether the namespace matches, whether the pattern matches, the block's id and the entry's namespace. How blocks are accepted or rejected must not change at all.

Right now `isValidBlock` starts a flag `b` at false and sets it to true when `GravityWorld.Dexcluir` is on. For each list entry it gets the block's registry id into `ti` and the entry's prefix before the colon into `e`. `b2` records whether that prefix equals the block id's namespace. `b3` records a match: a substring check with `*` stripped for wildcard entries, or exact equality otherwise. When both hold, `b` is set to true, flipped back to false under `Dexcluir`, and the method returns `!b`. If nothing matches, it falls through and returns `!b`.

I want to rename these by role, not rework the logic. `b` becomes `excluded`, `b2` becomes `sameNamespace`, `b3` becomes `matches`, `ti` becomes `id` and `e` becomes `namespace`. The conditions are subtle: the non-wildcard branch forces the namespace flag to true, and the `Dexcluir` inversion happens in two places. A rename keeps the control flow the same, so I leave every assignment, condition and return where it is. Any behavioural fix would need its own separate change.

Nothing outside the method depends on these locals, so no other code needs to change. A test should pin down current behaviour before and after the rename. It should cover an exact id entry, a wildcard entry, an entry from a different namespace, and no match at all, each with `Dexcluir` both on and off. That checks the renamed flags still combine the same way.